The subscriptions list adapter no longer builds. Its imports for the drag-and-swipe list library point at a package that does not exist, and the adapter does not fully satisfy the library's drag and swipe adapter interfaces. I want the adapter to compile against the library's real classes. Users should still be able to reorder their subscriptions by dragging and remove them by swiping, and rows should not show stale state before or after a gesture.

SubscriptionsAdapter imports DraggableItemAdapter, ItemDraggableRange, SwipeableItemAdapter, SwipeResultAction and AbstractDraggableSwipeableItemViewHolder from android.support.v7.com.h6ah4i.android.widget.advrecyclerview. That path does not match the library, whose classes live under com.h6ah4i.android.widget.advrecyclerview, so those types cannot resolve. I'll point the imports at the library's real package. The LocalSubscription import keeps its current path for now, and I still need to check that it resolves. Once the interfaces resolve, the compiler will probably demand the callbacks the library version expects: onItemDragStarted(int), onItemDragFinished(int, int, boolean) and onSwipeItemStarted(ViewHolder, int).

I'll have each of these call notifyDataSetChanged(). I could notify only the affected position. But starting a drag or swipe changes the drag and swipe state flags on every bound view holder, so only a full refresh redraws all rows consistently. Lists of subscriptions are short, so the cost doesn't matter. The existing move logic stays as it is: remove the item, add it at toPosition, then call notifyItemMoved. onItemDragFinished refreshes whether result is true or false, so a cancelled drag also clears the dragging appearance. This also covers a drag that ends where it started. Tests should confirm that the project compiles, that a drag reorders the list and the new order sticks, that a cancelled drag restores normal rows, and that starting a swipe leaves no row showing stale state.